The exchange popup, like the other popup classes near it, talks to the XPopup library through short names whose meaning is unclear: a builder entry f_2.a_2, builder calls m, l, e and J, a lifecycle hook D, a close call q, and sizing helpers e_2.v and e_2.u. Nobody can read this popup and tell which dialog options are set or what it measures against. It should use the library's own documented API instead. The popup's behaviour must stay the same: it cannot be closed by touching outside or by pressing back, and it is sized to 90% of the app width and 80% of the app height.

Right now ExchangePopup builds its dialog with f_2.a_2(activity), chains m(false), l(false), attaches the custom view with e(...), and shows it with J(). Inside MyCenterPopupView, setup runs in an override named D, the confirm handler calls q() to close, and the size overrides multiply e_2.v(context) by 0.90 and e_2.u(context) by 0.80. getPopupAnimator is declared as returning c_2?. None of these names say what they do, which is why the file is hard to maintain.

I'm moving everything onto XPopup's readable API. XPopup.Builder replaces f_2.a_2. m(false) and l(false) become dismissOnTouchOutside(false) and dismissOnBackPressed(false). e and J become asCustom and show. D becomes onCreate, q becomes dismiss, e_2.v and e_2.u become XPopupUtils.getAppWidth and getAppHeight, and c_2 becomes PopupAnimator. This mapping has to match the one I use in the neighbouring popups. HomePopup, ExchangeGoodsPopup and ScanOrderGroupPoupu get the same treatment. In ScanOrderGroupPoupu the extra n(false) becomes enableDrag(false). ExchangeGoodsPopup goes through XPopupHelper.Builder, and whether that helper exposes the readable builder methods still needs a look. A few SupplierUrls accesses in those files switch to function calls, so SupplierUrls probably changes shape as well. I'm renaming rather than wrapping the short names in a local helper. A wrapper would keep two vocabularies alive, while the library's names are the ones people already know.

Behaviour has to stay exactly the same. The factors stay 0.90 for width and 0.80 for height, and toInt still truncates. getPopupAnimator still just defers to super. The comment above the size overrides still refers to e_2.v, so it should be reworded to name the app width. The confirm path still calls iSelectFinish.onSelectFinish() before closing when the selection changed. The closing call must really be dismiss, and onCreate must really be the hook the base class calls, or the view would never be populated. If the signatures don't match, the compiler will flag the override and the return type of getPopupAnimator.

A test should show the popup on an activity and check that a touch outside and a back press both leave it open. With a known window size, the reported width and height should equal 90% and 80% of it, truncated. Tapping confirm should dismiss the popup and fire onSelectFinish only when something changed.